In BleBase's connect method, the connection arguments are stored on the instance and the object registers itself as the GATT listener by writing `BleBase.this`. That is the form for reaching an enclosing class from inside an inner class, so it misleads readers in ordinary instance code. It should read as plain instance access, and connection behaviour must stay exactly as it is.

Inside the else branch of the connect method, the code copies bluetoothDevice, context, secretKey, secretLock and userID into fields through `BleBase.this`. It also passes `BleBase.this` to unifiedBleGattCallback.setBleGattCallBackInterfcae. This is a direct instance method of BleBase and not an anonymous class or lambda, so `BleBase.this` and `this` refer to the same object. The qualified form only suggests a nesting that isn't there. The parameters shadow the fields, so I still need a qualifier on the left side, and plain `this.` is the normal choice.

I keep the behaviour the same. methodName is still set, the timeout still starts before connectGatt, and the listener is still registered before connectGatt is called, as the comment requires. I am not renaming parameters to avoid the shadowing, because that would widen the change. A test only needs to show that after a connect call the fields hold the passed values and the callback interface on UnifiedBleGattCallback is this BleBase instance.